When the customer's info modules load on the new-application screen, every returned module is shown checked and its key is appended to moduleKeys. The list is never cleared first. Reloading or switching customers piles up duplicate keys. Editing or supplementing an existing order also forgets which modules that order had chosen. New applications should start fully checked with a fresh key list, and edited orders should keep their selection.

Right now ApplyNewAddModuleObserver builds each ModuleKeyBean with both flags true and adds every key to activity.moduleKeys without clearing it. Each successful load therefore appends the same keys again. For an edited order (activity.orderDetail set) the previously chosen modules in moduleKeys end up checked alongside everything else. The order's choice is overwritten in the UI and padded in the list. ApplyCustomerInfosObserver has the same loop and needs the identical treatment, so both screens behave alike.

I'll branch on whether orderDetail is null. For a new application I clear moduleKeys, then check and add every key as before. When editing, I leave moduleKeys alone and mark a module selected only if its key is already in the list. The exception is "base_info", which I always show as selected; I don't add it to moduleKeys, so that key still needs a look. I'm keeping setNewData, which replaces the adapter's list. Tests should cover a new application loaded twice, which must end with no duplicate keys, and an edit whose unchosen modules come back unchecked while base_info is checked.